The verse player fragments are noisy to read. Each one casts every findViewById result to the field's type even though the lookup already returns the right type, and each one passes a bare -1 as the Snackbar duration when it shows a message such as a network notice. Readers have to know Snackbar's internal numbers to understand how long the message stays. I'd like these fragments cleaned up so the view lookups read plainly and the message duration is named. Nothing the user sees should change: same views, same short on-screen message.

In onCreateView, VersePlayerFragment20 looks up its views with explicit casts: (TextView) for the Sanskrit and English text, the play label, and the current-time text, (SeekBar) for the seek bar, (Button) for the play button, and (ConstraintLayout) for playVerseLayout and backgroundLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. showSnackbar passes its fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showSnackbar. That last argument is probably the Snackbar duration, but the literal does not say so.

I'll drop the casts where the field's declared type already fixes the inferred type. I'll pass Snackbar.LENGTH_SHORT instead of -1, and import com.google.android.material.snackbar.Snackbar to do it. I'm choosing the library constant over a local named constant on purpose. These fragments are nearly copies of one another, and a local constant would have to be declared again in each of them. The Snackbar constant is already what the helper forwards to.

The same cleanup applies in the sibling fragments, such as VersePlayerFragment78, VerseFragment28 and ChapterVersesFragment96, whichever of AppUtils.showSnackbar or AppUtils.showMessage each one calls. Their helper classes come from different packages, so I'll check each call site separately rather than assume they match. In this file the totalDurationText lookup keeps its (TextView) cast for now; removing it is harmless and can follow later.

There are two edge cases. First, the play label is still looked up only outside landscape, and its later uses remain guarded by orientation or null checks, so removing its cast changes nothing there. Second, this only works if the short duration constant really is the value the old -1 stood for. I should confirm that against the Material library version the project uses, so that message length stays exactly the same. A test should check that showSnackbar still shows the message on the chaptersFragmentLayout view with Snackbar.LENGTH_SHORT as the duration. It should also check that onCreateView still binds the seek bar, play button and both layouts without a ClassCastException, in both portrait and landscape.